The report screen labels the count of goods receipts that came in buyer-owned vehicles as "SK vehicles", which is unclear to users and inconsistent with how the rest of the app speaks of buyers. It should read "Buyer vehicles", next to "Supplier vehicles", so the two categories are obviously paired.

In ReportActivity, once a report arrives, each summary line is built by prefixing a label to a value from the report object. The vehicle line uses the label "SK vehicles: " followed by getTotalSKVehicle(). The number is correct; only the wording is wrong. I only need to change the visible label to "Buyer vehicles: ". I am leaving the getter name and the view id tvSkVehicle alone, because renaming them would spread the change into the report model and layout binding for no visible gain. If the label is ever localised, the strings resource would probably be a better home, but this screen builds all its labels inline, so I keep that style.

The UI tests in PaymentAndReportJobsTest compare the full list of report lines exactly. They expect "SK vehicles: 2" for the seeded range and "SK vehicles: 0" for the empty today-to-today range. Both expectations have to switch to the new label. The tests should keep checking that the count stays the same and that "Supplier vehicles" is unchanged.